Redundant casts are cluttering the item-click handlers and quantity-update code in PeidanActivity and several sibling screens, where the element type is already known. I want those casts removed so the code reads cleanly and lint stops warning, with no change in behaviour.

In PeidanActivity, both the onItemChildClick handler and modifyAllocatedQty read a row with mAdapter.getData().get(position) and cast it to SkuCheckModel. The surrounding code probably types the adapter on SkuCheckModel, which would make getData() return that element type already and the cast a no-op. That is worth confirming in the adapter declaration before dropping the cast. If the adapter were raw, the cast would still be needed to compile.

The same pattern shows up in other activities: GroupItem and MultiItemEntity lookups, a fragment list, getParentItem, and a list of OrderPropertieModel. I'm cleaning them all in one pass rather than adding suppressions. Casts that do real narrowing, such as the instanceof-guarded ones, stay as they are. Since runtime behaviour does not change, the check is simply that everything compiles and the mark-bind and allocated-quantity paths still update the right row.